Many Robolectric test classes, such as QiblaCompassTest, each carry the same hand-copied lines that reset the process-wide prayer settings before and after every test. The reset should live in one shared place, so that a later change to how it works means editing a single spot, not a dozen test files.

Right now QiblaCompassTest's freshPrayerSettings, annotated with both @Before and @After, sets PrayerSettings.DEFAULT_INSTANCE.value to null and sets its initializer back to SettingsConstructorFunction.CONSTRUCTOR_FUNCTION. The same two lines, often under the same doc comment, are copied into MuazzinPickTest, AppearanceTest, MainTabsTest, ZonePickTest, RamadhanPageTest, the azan tests, CalcMethodSettingsFragmentTest and others. The reason for the reset is real: the settings are a singleton bound to the first Application, and each Robolectric test gets a new one. The copying is the problem, because every class reaches into the singleton's fields and imports SettingsConstructorFunction.

QiblaCompassTest already imports ScreenSteps, the shared test-steps helper. So I'll put a static freshPrayerSettings there that does the reset once, and have each test's hook call it. I could use a JUnit rule or a base class instead, but that changes how the test classes are set up. A static call keeps the @Before/@After methods as they are, and also lets AppearanceTest and AzanNotificationTest keep their extra cleanup next to the call. Each file then drops its unused PrayerSettings or SettingsConstructorFunction imports and adds a ScreenSteps import where one is missing. Files that still use PrayerSettings elsewhere keep that import. The existing tests keep passing only if the helper resets exactly the same two fields.